In the media picker, the inline folder list does not behave like the folder popup. Tapping a folder there should show that folder's media, just as choosing it from the popup does. The list should also rebuild itself when media files change, so new or removed folders and counts appear without reopening the screen. Right now it can show stale or wrong folders and tapping is unreliable.

When the folder RecyclerView exists, the current code wires a MediaFolderAdapter to a shared MediaPickClickListener built with the selector 6. It fills the adapter from mediaPickActivity.getFolders() and registers a FolderResultsListener with selector 2 on the secondary results query, using a method named h. These selector-keyed helper classes make it unclear what a folder tap or a media change actually does in this slot, so I can't rely on them. I'll state both behaviours directly at the call site. A click casts the tapped item to MediaFolder and hands it to mediaPickActivity.selectFolder, which matches the popup's click path. A Realm change listener on the queried MediaFile results calls adapter.setNewData with a fresh mediaPickActivity.loadFolders(). The initial fill uses loadFolders() too, so the first build and every rebuild compute folders the same way.

I still need to check that selectFolder and loadFolders exist on the activity with these signatures, and that loadFolders probably computes the folders from current data rather than returning a cached list. The listener depends on the results staying referenced. Keeping them in secondaryResults, as now, should cover that. A test should check that tapping a row shows the same folder the popup would, and that adding or removing a media file updates the inline list.